In the side menu's item-click handler, the local holding the adapter item id is called `id2`. The name tells a reader nothing and looks like a typo of the `id` parameter. It should be renamed to say what the value is: the index of the chosen side-menu entry. Behaviour must not change.

In `onItemClick`, the long `id` is cast to an int and stored in `id2`. That value is checked against zero, so negative header-row ids return early, and it is then used to index `SideMenuAdapter.SideMenuItem.values()` to pick the action. The surrounding comments already explain that the id, not the position, selects the enum entry. The name `id2` hides this and reads too much like `id`, so a later edit could easily mix the two up. I am renaming it to `itemIndex`, which says that it indexes the enum values.

The rename touches only this local in this method: its declaration, the negative check and the array index. The cast, the early return and the switch cases stay the same, so nothing new needs testing. I'll confirm the code still compiles.